When the fire key picks a row in the scroll menu or answers a dialog, the same press still counts as held for the screen underneath. In battle this starts charging a shot the player never meant to fire. Confirming a menu row or a dialog should not leak the key into the screen below.

In the main loop, a menu row is chosen when keysPressed[5], keysPressed[12], keysPressed[13] or one of BaseScreen2's held keys fires. At that point the code sets menu.visible to false and runs the action. A dialog works the same way through currentDialog.update(). Neither path touches keysHeld[5]. The physical fire key is still down, so on the next frames the screen under the menu sees fire as held, and the battle takes that as the start of a charge. I clear keysHeld[5] at the moment the menu row is accepted.

For dialogs I clear it only when currentDialog is null after update(), which means the dialog actually closed. A dialog that stays open keeps its input. Clearing keysHeld is simpler than making every screen ignore the first held frame. The battle's own item picker has the same leak and needs the same clearing. A test should pick a battle menu row with fire, or dismiss a dialog over the battle, and check that no shot charges.